When a book on the shelf changes source inside the reader, returning to the book info screen loses track of it. The lookup by the old bookUrl finds nothing, so the book looks removed from the shelf and the old source stays selected. The screen should show the moved book, still on the shelf, under its new source.

When the reader closes, the book info coroutine reads the book back with bookDao.getBook(b.bookUrl) and treats a null result as "not on the shelf". A change of source in the reader stores the book under the new source's bookUrl and origin. So that lookup fails, inShelf becomes false, and bookSourceDelegate keeps the old source. My fix: when the url lookup misses and the screen still believes the book is shelved, fall back to getBook(name, author). This fallback is limited to books the screen thinks are on the shelf, so a book that was never shelved, or one really removed, is not picked up by a name match. When the stored origin differs from b.origin, I also load the new BookSource into the delegate.

In the existing FindingJobsTest scenario I extend the flow. I insert a second source and push the reader. I call changeSourceTo to a copy with a new bookUrl and origin, then pop. The test should pin that state's book carries the new bookUrl, inBookshelf stays true, and model.bookSource equals the new source. job.cancel moves to the end so the collector is still running for these steps.